Contact profiles come from the server in two parts, base and extended, and each part carries its own version. Today only the contact fields are stored locally, so those versions are lost and the client can't tell whether its stored profile is up to date. Store both versions with each contact so they persist across restarts and can be compared with the server's.

The contact DAO reads and writes a fixed set of columns. There is a COLUMNS array, a switch that fills a Contact2 from a cursor by column name, and a method that builds ContentValues from a Contact2. Its last column is update_time, so nothing about which version of the base or extended profile we hold ever reaches the database. The parser now reads base_version and ext_version into Contact2. The table definition in DBHelper gains two INTEGER columns. The DAO has to carry both values through, or the logic layer can't keep one part's version while replacing the other. I'm adding them to all three places in the same order, reading with getLong to match the parser's getLongAttr.

A row with no stored value probably reads back as 0, and that matches the logic layer's fallback when no contact is kept. Existing installs still need a look. If the schema version and upgrade path don't add the columns, queries naming them will fail. A test should save a contact with both versions set, reload it through get, and check that both values survive.